The interest-topic screen hardcodes full server addresses for loading the tag list and for saving the user's chosen interests. Other screens do the same, and they do not all agree on the host. Endpoint addresses should be defined in one shared place so that moving the server means changing them once and every screen talks to the same backend. This screen's request setup should also compile cleanly.

Today the tag-list request and the user-update request each build a sorted parameter map, assign the result of NetUtil.sort to a local declared as Map<String, String>, and pass a literal endpoint string to sendGet. Elsewhere in the project, NetUtil.sort(params) goes straight into sendGet's fourth argument, and cooperative links go through sortParams. So sort probably returns the signature String and not a map, which makes the local's declared type wrong here. I will declare it as a String and keep passing it to sendGet the same way. I will replace both literal addresses with the matching constants from the shared MyApi class, tagslist and userupdate. That class is what the other activities are moving to, for example for the group list, shop and topic calls.

I am not going to change the parameters themselves. The tag list sends time in whole seconds and user-update sends milliseconds, as their comments note. That difference stays as it is. Each constant needs to resolve to the same path the literal used, so I must check that MyApi's base host is the one these two calls expect, because the hardcoded hosts across screens differ. A test should check that each call goes to the expected full URL and that the signature argument is still the sorted-parameter string.